The level select screen passes drawing anchors as bare numbers, using 17 for the selected and unselected level icons. A reader has to know the MIDP bit values to see that these mean horizontally centred at the top. The anchors should say what they mean in the source, so positioning code can be read and changed without decoding magic numbers. Rendering must stay the same.

In LevelSelectScreen, selectedIcon.drawAt and unselectedIcon.drawClipped both take an anchor argument of 17. In MIDP that value is Graphics.HCENTER (1) combined with Graphics.TOP (16). So each icon is placed with drawX as its horizontal centre and drawY (or drawY shifted up by 40 when clipY is set) as its top edge. The number works, but nothing in the code says so. The same habit shows up in other screens: 17 is used in the menu and title drawing, and 33, which is HCENTER | BOTTOM, in other places. I'm cleaning those up at the same time.

The fix is to write Graphics.HCENTER | Graphics.TOP in place of 17. Both constants resolve to the same int at compile time, so rendering cannot change. The clip rectangle arguments (drawX - 103, drawY, 206, 40) do not change. I'm not introducing a local anchor constant, because the standard Graphics names already read clearly. This file presumably already imports Graphics, since g is typed that way, but I should confirm it compiles. A test could check that the anchor value still equals 17 and that a screenshot of the selection screen is unchanged.